On a device with no saved search history, running several searches in a row from the results page keeps only the last one: returning to the search page loses the earlier words. Every search made during a visit should stay in the history, newest first, without repeats, and persist after pause.

Today `addSearchHistory` starts each time from `searchHistoryLiveData.value`. When there is no saved history, that value is probably still null, so each search starts a fresh `ArrayList` and throws away the word added just before it. `readSearchHistoryData` also always re-parses the file. The file is only written on pause, so returning to the search page probably shows stale or empty history. In memory, `searchHistoryBeans` is the newest record of the visit, so both methods should prefer it: `addSearchHistory` keeps using it and falls back to the LiveData value only when it is null, and `readSearchHistoryData` reads the file only when it is null. Sorting the in-memory list in place is fine because edits are already meant to be in place.

The test should run three searches in a row on the results page on a fresh device, go back, and expect 星, 雨, 小记. Repeated searches should then reorder without duplicating, and the same order should come back after the pause saves the file and the page reopens. `searchFor` has to wait until the results fragment carries the new word. Otherwise consecutive searches could act on the old fragment.